The try-goods list queries build their HQL by gluing the caller's `orderby` text straight into the `order by` clause. Whatever a caller sends, including stray keywords, brackets or quotes, goes into the query unchecked. Only plain sort specs should be accepted: property names, optionally dotted, each with an optional asc/desc, separated by commas. Anything else should be refused clearly before a query runs. Separately, the matching count query inherits the `order by` tail of the list query, which it does not need. It should count over the filter alone.

Both query-building methods in this DAO start a buffer with "  order by ", append `orderby` plus a comma when it is non-empty, then append " t.id". The caller's string is never inspected, so any text at all ends up in the HQL. `queryTryGoodsListCount` calls `getSqlVoOfqueryTryGoodsList(tryGoods, null)` and prefixes "select count(t.id) " to the resulting SQL. Even with a null `orderby`, the builder still emits "order by t.id", so the count query carries an ordering clause that has no purpose. Some databases may reject ordering by a non-aggregated column next to an aggregate.

For the sort text I want an allow-list, not an escape or a deny-list. Sort specs are simple in shape, and HQL cannot bind a parameter in an `order by`. So I'll match the trimmed value against one anchored pattern: an identifier that may contain dots, an optional case-insensitive asc or desc, and repeats separated by commas. On a mismatch I throw `IllegalArgumentException` with the offending value. I'll use a small private static `checkOrderBy` helper in each DAO. The sibling DAOs (orders, op logs, running accounts, messages) get the same helper, which keeps the shared base class untouched. A shared utility could come later.

For the count query I'll cut everything from " order by " onward with `replaceFirst`. The builder's leading "  order by " contains that substring, so the match works. This relies on the ordering being the last thing in the generated SQL with no newline inside it; I still need to confirm this in the builder. The order clause adds no positional parameters, so `vo.getPrmtrs()` stays aligned.

There are edge cases to consider. Surrounding whitespace is trimmed before the check, and the trimmed value is what gets appended. A whitespace-only `orderby` passes the `isEmpty` guard, so it now throws where it used to produce a broken clause. A trailing comma, function calls such as lower(x), quoted names and nulls-first syntax are all rejected. Callers that currently send such values will start failing, so their sort inputs probably need a look.

Tests should pin several things down. Values like "t.price desc" and "a.b ASC, c" must be accepted. Anything with parentheses, semicolons or quotes must throw. The count HQL must contain no "order by". The count result must be unchanged for filtered inputs.